The desktop preferences fragment still calls APIs that do not exist on the real preference and dialog classes. It uses an unclear single-letter method on the drawer category, assigns the dismiss listener straight into builder internals, and imports an unused corner-radius helper. The fragment should use the public AndroidX and Material APIs so it compiles and behaves the same as the other settings screens.

Today, when mAnimationPref and mDrawerCategory are both non-null and the build is neither Utilities.IS_3D_LAUNCHER nor IS_ANIME_LAUNCHER, the fragment calls mDrawerCategory.d(mAnimationPref) and then notifyHierarchyChanged(). The intent, per the comment, is to take the animation preference out of the drawer category, so the call becomes removePreference. The default-launcher dialog writes its listener through dialog.params.onDismissListener. That field is not part of the public builder surface. The builder's setOnDismissListener does the same job, and the anonymous listener stays as it is. It still checks SettingsActivity.isDefaultLauncher and clears isShowingDialog. The corner rounding already goes through getBackground() cast to MaterialShapeDrawable and setCornerSize, so the unnecessary CornerRadiusHolder import is dropped.

I'm doing this through the public calls rather than by keeping shims for the odd members. The sibling fragments and preferences are moving the same way: removePreference and addPreference, setOnDismissListener, setMessage, AlertDialog in place of the custom dialog types. Keeping this file in step avoids holding two APIs side by side. One edge case is that setOnDismissListener must go on before show() or create(), which matches where the assignment sits now. A check should confirm two things. The animation preference is gone from the drawer category only in non-3D, non-anime builds. Dismissing the dialog while the app is not the default launcher still resets isShowingDialog.